The validator that decides which local copy backups can be restored builds a map from each backup's folder date to a yes/no result. In both the public entry point and the recursive helper, that map is held in a variable named only `ret`. The name says nothing about what the map holds, so anyone reading the chain-walking logic has to work out its meaning from how it is used. Please give it a name that says what it holds. Behaviour must not change in any way: the same results for the same folders.

The public method lists the folders under the account's local copy location. For each name that matches fourteen digits and is not already a key, it calls `checkRestorable`. The helper records under the folder's date whether that backup can be restored. It records false when the folder doesn't look like a backup, when the metadata version isn't 2, or when reading fails. It records true for a FULL backup. Otherwise it recurses into the sibling folder named after the base date and records the recursion's result. The map is returned to the caller. It is called `ret` in both places, which only says it is the return value.

The fix is a plain rename. I'll use `restorableByDate`, because it reads as a map from date to restorability and matches how the values are used: true means the chain reaches a full backup, false means something broke along the way. I'll apply the same name to the helper's parameter as well as the outer local. If the two differed, a reader following the recursion would have to check they are the same object. I considered pulling the map into a small result type, but that changes the method signature and callers for what is only a naming problem, so a rename is the right size.

Nothing else in the logic changes. The `containsKey` skip in the loop, every `put` with its true or false value, the recursion target `parent.resolve(parentDate)`, and the exception path that logs and falls through to false all stay as they are. The existing comment about dates being rechecked even when already recorded describes current behaviour, and I leave it alone. The method's return type and the helper's signature types are unchanged, so callers are unaffected. The variable is local to this class, but I still need to confirm that nothing else in the file refers to the old name outside these methods.

No new test is strictly needed, since behaviour is identical. The existing tests for this validator should pass unchanged. If coverage is thin, a useful test would pin the map contents for a full backup, an incremental backup whose base exists, one whose base is missing, and a folder with wrong metadata.